The view binding for the apply-result screen refers to its layout and views by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build: as soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and binding fails or crashes at runtime. The binding should refer to the layout and each view by resource name, so it keeps working as resources change and a reader can see which view each field is bound to.

Right now ActivityApplyResultBinding inflates with a literal integer and, inside the missingId block, assigns literal integers to id before each findViewById. The values 2131296885 and 2131296644 also appear in other bindings, so they are shared ids whose meaning depends entirely on the current generated resource table. Any regeneration can silently shift them. Because the block reports whichever id it broke on, a stale number would also make the "missing view" report name the wrong thing.

I am replacing each literal with the matching R.layout or R.id reference from the app's own package, best.studio.beauty.live.wallpaper.R, and importing it. I am not adding an id-to-name table or a runtime lookup by string, because R constants resolve at compile time: a renamed or deleted id becomes a build error rather than a null at runtime. The control flow stays the same: same lookup order, same casts, same break-on-null behaviour, and inflate still passes false and attaches by hand. Several resource names do not match their field names. For example, subtitleText binds to set_now_button and contentLayout to result_content. I am keeping those pairings as they are, but they should be checked against the layout XML.

The same conversion applies to the other binding classes, including the one that wrongly imports androidx.preference.R. A test should inflate the real layout and check that bind returns non-null fields of the expected types. It should also remove one view and check that the reported missing id is the one for that view.